When I add a bill payment favourite from a category screen, the new entry shows up in the cached favourites list, but it carries no category. It then either doesn't appear under the category I added it from or gets grouped wrongly until the list is reloaded. Newly added favourites should be tagged with the category of the screen they were added from, whether they join an existing group or start a new one.

In onActivityResult, on RESULT_OK from the add flow, the fragment builds a FavouriteBillPaymentDTO from the intent extras: productType, fasspayMid, the "tnc" extra stored as terms, and others. If a matching account already exists, the new item goes into that entry's sameFavouriteList. Otherwise a fresh DTO becomes the head of a new sameFavouriteList. Neither path sets the DTO's category field, so the cached item probably keeps its default value. Any code that filters or groups the cache by category would then miss it.

The fragment already holds a categoryId string, so I'll set category to Long.parseLong(categoryId) in both the similar-item and new-item branches. Adding an extra to the returned intent would only pass back the value the fragment already knows. Long.parseLong will throw if categoryId is null or not numeric, so I still need to check how categoryId is populated for this fragment. I'll also update the method's doc comment. A test should add a favourite through each branch and assert that the cached DTO's category equals the parsed categoryId.